Searching for a class fails whenever a class path entry is a plain directory instead of a jar. Instead of looking inside, the directory search throws an IllegalStateException reading "Searching" plus the directory name, so classes compiled into an output folder can never be found or launched by short name. Directories should be searched the way jars already are: by simple or packaged name, with wildcard listing, with the exact-match option, and, when loading, only accepting classes that declare a main method. This matters because most development setups put compiled classes in folders, not jars.

Right now `searchDir` returns false if the search is already `done`, and otherwise throws an `IllegalStateException`. The jar path (`searchZip`/`zipCheck`) does the real work: it tracks the entry's directory in `packDelta`, matches on the package form `fs + cn + fs`, on `cn + ".class"` and on `fs + cn + ".class"`, collects wildcard hits into `listResult`, and checks for a main method before accepting a class when `load` is set. The fix is to give directories the same behaviour, so that a folder and a jar holding the same classes give the same answer.

I'll write a recursive `walkDir` that treats each file's path relative to the root as if it were a zip entry name. It builds that name from `packDelta` and the file name, recurses into subdirectories with `packDelta` set to that name, and calls `resetPackagePosition()` after each one returns. That call probably restores the parent's position so siblings get the right names, but I still need to check what it does, because the name building depends on it. The matching rules are copied from the zip search so the two stay in step. That includes the resource and `.properties` case when `cn` equals the entry name, wildcard matching through `PatternMatcher` on the `FileUtils.transp2p` form, and the packaged case, which sets `result = fn`. `searchDir` resets `packDelta`, logs at debug level, and returns true on a hit or when `listResult` is non-null.

I could make the folder look like a jar, or flatten the tree into one list and feed it to the zip logic. The recursive walk is simpler and stops as soon as something matches. I'll sort each listing with `Arrays.sort` so the result doesn't depend on the file system's order. I'll also check `done` inside the loop so a cancelled search stops quickly.

The main-method check can't use the zip's input stream. So `hasMain(File)` opens a `FileInputStream` and reads it with the shared class file reader `cf`, which comes from the new `ClassFile` and `MethodInfo` pair. It compares each method's `toString` with "public static void main(java.lang.String a[]);", which is the form `MethodInfo` produces. Reading the bytes avoids loading or initializing classes while searching. A file that isn't a class makes `read` return false, and any throwable is printed and treated as no main. `dirCheck` mirrors `zipCheck`: it sets `result` and, when there is a context, records the file's path with `setFilePath`.

Edge cases to handle: `listFiles` returning null for a missing or unreadable directory, which just means no match. A deep tree must leave the name state correct after backing out of a subdirectory. In exact mode, a non-exact packaged hit must keep searching. Outside this file, `FileUtils` should stop excluding the startup class path when resolving a short name, since those entries are often directories. `Search` should keep the finder that produced a result.

Tests should cover a temporary folder with a packaged class that has a main, found by short and by full name, and the same folder with `load` set and a class without main, which must be rejected. They should also check that a wildcard query lists the dotted names, that a nonexistent folder returns false without an exception, and that results come out the same on every run.